The game center's helper classes reach into GameCenterFragment through static bridge methods with unclear names like access$2400. They hold the fragment in fields named mainActivity or outer, and use placeholder parameters like arg0. This makes the code hard to read and maintain. The goal is readable, direct calls and descriptive names, with no change in behaviour.

JokePageListener keeps the fragment in a field called mainActivity, which is misleading because it is a GameCenterFragment. In onPageSelected it calls the static GameCenterFragment.access$2400, which only forwards to the private updateBalls. I'll make updateBalls package-private and call owner.updateBalls(page) directly, then delete the bridge. The alternative is to keep the bridge and only rename it, but that still leaves an extra hop. Since the listener lives in the same package, package-private access is enough. I'll also rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes.

The same rename to owner has to happen in the other helpers that read the field. JokeListUpdate reads task.mainActivity, so it must follow JokeParseTask's rename, or it won't compile. The other access$ bridges, such as 2500, 2800 and 2900, get the same treatment, and any remaining callers need a search. There is no logic change, so a check should confirm that selecting a pager page still highlights the matching ball.